The byte-array overloads of LongTooth.request, LongTooth.respond and LongTooth.broadcast take an offset and a length, but the offset is ignored. A caller who passes a slice of a larger buffer has the bytes from the start of the array sent instead of the bytes they pointed at. Those overloads should send exactly the `length` bytes beginning at `offset`, so callers can reuse buffers that carry a header or prefix.

Each of the three byte-array overloads takes `params`, `offset` and `length`, but forwards only `params` and `length` to LongToothCore (connect, sendTunnelData, broadcastQuery). The offset never reaches the core. So whatever the core does with `length`, it can only work from the front of the array. With offset 4 on "####<command>…", it sends the leading "####" and cuts off the tail. I could change the core signatures to take an offset, but those methods and any other callers still need a look. Slicing here at the entry point is simpler: `Arrays.copyOfRange(params, offset, offset + length)` gives the core a fresh array that starts at zero, and `length` now matches its size. The cost is one copy per call, which is acceptable for command-sized payloads.

Edge cases: a null `params` has to stay null rather than throw, so I guard it. A bad offset or length makes copyOfRange throw or pad with zeros. That is not validated here. Offset 0 with the full length behaves as before, apart from the copy. Tests should pin the behaviour down. A request whose buffer has a "####" prefix skipped with offset 4 should reach the gateway with the right MIB values. A broadcast with a "ZZZZ" prefix and offset 4 should arrive as just "who is there". The separate hex-parsing fix for lowercase 'a' gets its own tunnel round-trip assertion.